The building repair scan keeps its "last scanned day" across worlds in the same game session. When a player leaves a save that has reached a later day and opens or creates another world, that world's first dawns do not trigger a repair scan until its day count passes the old value. As a result, repair quests silently stop paying. Each world should track its own scan day, so that a new world's first dawn scans normally.

The tests already work around this bug. VillageWorkTest keeps a static `day` counter starting at 1_000_000 and bumps it by 10 before every scan, with a comment saying the repair scan's last-seen day is kept across worlds. That means the scan's memory of the last day it ran is probably held in static or otherwise game-wide state, not in per-world saved data. A later world whose clock is behind that value does not pass the "new day" check until its clock passes that value. I intend to move that state so it belongs to the level, probably beside RepairQuestData, or reset it when a world is loaded. That part of the fix is in other files. Making the test use ever-increasing days would only keep hiding the bug.

With the fix in place, the workaround becomes a liability, so I'll remove the static counter. The helper `damaged` then sets the day time to 24000 - 2, two ticks before the first dawn. `repairIsPaidOnlyOnceNoDamagedBlockRemains` should reproduce the real scenario. It advances one world to day 10 and ticks so a scan records that day. It then calls `stopWorld` and `newWorld` and checks that the new world's first dawn still scans and pays the repair once. This pins down that the scan day doesn't leak between worlds. The other tests that call `damaged` also rely on the day-1 dawn now, so they check the same thing implicitly.